On the manager's leave approval screen, a failed approval-list load leaves the loading spinner up forever with no way to retry. A bulk approve or reject that fails keeps the old entries, so the next confirm sends them again. A bulk call the server partly refuses looks like a success. A failure with no message can crash the screen while logging, and leaving the screen while a request is running can crash it too. A failed load should show an error with a retry, every bulk answer should start fresh, refusals should be reported, and leaving should be safe.

In LeaveBalanceApproveManagerScreen, loadApprovallistData calls showLoading, clears listapprovalItem and listteamItem, and subscribes to getapprovallist. Its error consumer only prints the stack trace. The progress layout never leaves the loading state, so the user looks at a spinner over an empty list with nothing to press. On success with errorcode "0" the header is made visible, but viewNoData is left in whatever state an earlier load gave it. After a reload that does return rows, a stale no-data view can stay on screen, so I hide it in that branch.

For the load failure I want the same pattern the sibling balance screen uses. There the error view is shown with R.drawable.ic_cancel_leave, a message built from the throwable, a "Try Again" button, and errorClickListener. I would rather do that than pop a dialog, because a dialog leaves the spinner behind it and still gives no way to reload. I still keep printStackTrace. I need to check that errorClickListener in this screen really calls loadApprovallistData with the right approver.

The bulk path is the bigger problem. getSubmitapprovalALL resets listApproveListAll only in the success consumer. The approve and reject buttons then insert each selected item at its own index. So after a failed call the old entries stay in the list and go out again, mixed with the new ones, and they can even be sent under the wrong flag ("AP" versus "DN"). I reset the list in the error consumer too, so each confirm sends only its own selection, and I update the comments at both build sites to match. The success consumer also trusts any reply. I read head.errorcode from result.body(). If it is not "0", I show the same kind of iOSDialog with head.errordesc, and fall back to result.message() when there is no head. A non-2xx response has a null body, so it ends up in that dialog as well, which is what I want. The list reload still runs either way, because some entries may have gone through.

The two Log.e calls in the single approve and single reject error paths pass e.message, which can be null. I believe Android's Log throws when the message is null, which would turn a handled error into a crash. Concatenating with an empty string avoids that without dropping the log line.

Every consumer here uses view!!. If the user leaves while a request is in flight, the callback fires with no view. I override onDestroyView and dispose disposable, guarded by isInitialized because it is lateinit and may never have been assigned. Disposing when the view goes, rather than in onDestroy, matches the view-bound callbacks. The balance screen gets the same treatment, and it also drops its pending swipe runnable. In the same vein, the submit consumers in other files now use optJSONObject for "body" so a missing body reaches the failure dialog, and they title the result by rescode.

A test should check the following. A failed list load shows the error state, and its retry reloads. A successful load after an empty one hides viewNoData. After a failed bulk call, the next confirm sends only the new selection. A bulk reply whose errorcode is not "0", or that has no head, shows a dialog with errordesc or the HTTP message. An error with a null message does not crash. Destroying the view mid-request triggers no callback.